The YunTai activity's camera permission flow for scan-to-bind does not line up with the rest of the app. It imports PermissionRequest from an unclear `v0` package instead of the permissions library. It also relies on a dispatcher class that the other activities are moving away from. Tapping scan should still request the camera permission, start scanning once it is granted, and route denial, never-ask and rationale to the existing annotated methods.

Today onScanButtonClick calls YunTaiActivityPermissionsDispatcher.startScanActivityWithPermissionCheck(this), and onRequestPermissionsResult forwards the request code and grant results to YunTaiActivityPermissionsDispatcher.onRequestPermissionsResult. The rationale callback's request type comes from `v0.PermissionRequest`, an unclear package. The CAMERA annotations come from permissions.dispatcher, so that type probably does not match what the library hands over. The activities that change alongside this one are each moving to a named helper: AboutmePermissions, SettingPermissions, CustomerInfoPermissions and PhotoWallPermissions. They also use permissions.dispatcher.PermissionRequest. I am making YunTai match them rather than keeping the one-off dispatcher. I route both entry points through CameraPermissionHelper, with requestCameraPermission for the button and handleCameraPermissionResult for the result callback.

The helper calls the annotated methods directly, so startScanActivity and its denial, never-ask and rationale callbacks must keep their names and signatures. I am updating the class comment to say this. I still need to check that the helper exists, that it uses the library's PermissionRequest, and that it ignores request codes it does not own. A test should check four things. With the permission granted, tapping scan starts the scan activity. A denied result reaches the denied callback. The rationale path receives a usable request. An unrelated request code triggers nothing.